Action bar icons built by ActionBarItemFactory are always centred vertically. Some items need to sit toward the top of the bar instead, with a top gap that matches the icon's side padding, so they look consistent with neighbouring items.

ActionBarItemFactory reads its sizing from dimension resources: imageSize, iconPadding, horizontalPadding and textSize. iconPadding is the side padding around an icon, but nothing defines a top offset for an icon that is not centred. The only vertical placement available today is centring. I want a named constant, verticalPadding, set to iconPadding. Making it an alias rather than a new dimension resource keeps the top and side gaps equal by construction, and it avoids adding a resource the design has not asked for. The name still leaves room to give it its own dimension later.

The constant on its own changes nothing. The item-building code, probably elsewhere in this factory or in its callers, has to apply verticalPadding as top padding and switch gravity to top for the items that should not be centred. I still need to check which items those are. A test should confirm that such an item's top padding equals its side padding, and that centred items keep their current layout.